The app's start is barely exercised by the tests. Today the only check confirms that the Application is a GigaApplication and that the main activity can be set up. It says nothing about whether the app component exists, whether the startup initializers run, whether logging reaches the crash reporter, or what the first screen actually shows. The Application is meant to hold a component created once, and to run its initializers at startup in dependency order. The start test should prove all of this. It should also record the first screen's visible text and a picture of it, so a person can look at the result.

The present start test does two things. It asserts that RuntimeEnvironment's application is a GigaApplication, and it builds MainActivity through setup(). Until now GigaApplication was an empty Application subclass. Now it implements dl5, keeps its component in a u10 that creates it lazily, and in onCreate asks androidx.startup to initialize GigaInitializer. The test needs to grow to match what the Application now promises, or none of that wiring gets checked.

I want the test to walk the start in order. First the component: cast the app to dl5, call a(), and check that the result is a ServiceModule. Then call a() a second time and check with assertSame that the same instance comes back, which pins down the create-once behaviour. Next, AppEnvHolder.appEnv should be non-null. That can only happen if AppEnvInitializer ran as GigaInitializer's dependency, so a plain assertNotNull covers the ordering. The negative case, where a context with no component gets no settings, belongs in its own AppEnvInitializer test and not here.

For logging, I check that LoggerRegistry.trees holds a tree of level 0, which is the crash-reporting level. Seeing a tree registered is not enough, so I also send a warning through rootLogger and look for a line containing "[W] start checked" in the crash reporter's logLines. Warnings go through but debug output is dropped by that tree, so the message must not be a debug message.

For the first screen, I walk the decor view and collect text from every shown TextView. I write that text and a drawn PNG of the root view under target/. Drawing needs Robolectric's native graphics mode, so the class gets @GraphicsMode(NATIVE). Without it the bitmap would probably be blank. The root must already have a width and height after setup(), or createBitmap will fail. The final assertion is that the visible texts include "Comic Gardo", the app's first-screen title. One edge case: logLines and AppEnvHolder are process-wide statics, so I use containment checks and not exact counts.